When a PDF is shared into DikeActivity through an ACTION_VIEW intent, the same intent is taken in again every time the activity pauses and resumes. Each pass copies the file and hands it to the engine once more. The share should be handled exactly once per incoming intent, however often the activity goes through its lifecycle. The FileCatcher test should also fail if that happens. It currently checks only that every engine call names the copied file, and it never pauses or resumes the activity.

DikeActivity checks ShareCatcher.isShareableIntent on the intent, copies the file through ShareCatcher.getFileFromIntent, and then leaves the intent as it was. Probably the intent is inspected again on resume as well as in onNewIntent, so the view action is still there and the share gets processed a second time. The OTP extra has the same lifecycle problem. The fix I plan is to consume the intent in place: clear its action right after the copy so isShareableIntent no longer matches, and remove the "otp" extra after saveOtp. I prefer this over keeping a separate "already handled" flag, which would need resetting for each genuinely new intent and saving across recreation. Clearing the action marks that particular intent as spent, and a fresh share arrives with its own action.

In the test, I keep the missing-file start first. I hold on to the DikeActivity that Host.start returns for the real file, then drive callActivityOnPause and callActivityOnResume through getInstrumentation(). The loose allMatch check over EngineCore.shared allows duplicates, so it cannot catch repeated intake. Instead I count the log entries under Archive.TAG whose message starts with "shareFile(" and expect exactly one. That count pins down "taken in once" directly. The first-element check stays as it is: the copy's path, then "false null".

I still need to check that shareFile logs under Archive.TAG with that prefix exactly once per intake. I also need to confirm nothing downstream reads the intent's action after the copy, since it will now be null.